The featured-radio adapter doesn't read like a normal RecyclerView adapter. It extends a base class with an unclear name, and it binds a holder type with an unclear name. Two of its public fields are also misleading. One flag is called "paused", but it really means the stream is not yet producing audio and the wave should stand still. The selection field is called an "id", but it holds a channel code. I want the adapter on the standard RecyclerView API with names that say what they hold. Card selection, the wave animation, logo loading and tap handling should all behave exactly as they do now.

Right now `RadioFeaturedAdapter` extends `androidx.recyclerview.widget.c`, and its `onBindViewHolder`/`onCreateViewHolder` use `androidx.recyclerview.widget.g` as the holder type. Neither name says anything to a reader. The bind logic itself is sound. It casts the holder to `RadioFeaturedViewHolder` and marks a card as selected when `items.code` equals `selectedId`. Only the selected card's `AudioWaveProgressView` is visible (0 versus 8). The wave animates only when `selected && playing && !paused`. The logo loads through `ImageLoader.get().load(...)` with the default radio drawable as placeholder and error. Taps go through a `RadioClickListener(this, items, (byte) 1)`.

My plan is to declare the class as `RecyclerView.Adapter<RecyclerView.ViewHolder>` and import `RecyclerView`. Both overrides then use `RecyclerView.ViewHolder`. I'm not introducing a typed holder generic. The existing cast to `RadioFeaturedViewHolder` already does that job, and keeping the override signatures plain is the smaller step. The stable-id setup in the constructor is keyed on the hash of the channel code, and I leave it alone.

Next I rename `paused` to `buffering` and `selectedId` to `selectedCode`. The comparison already uses `code`, so `selectedCode` just tells the truth. The `buffering` rename keeps the same expression, `!this.buffering`, so the wave still stops whenever the flag is set. Whatever code writes these public fields, probably the radio fragment, has to be updated in the same pass. I still need to check that the value it writes into the flag really is the "not yet audible" state and not a user pause. If a user pause also sets it, the new name would misdescribe it, and I'd have to look at that call site.

For tap handling, I replace `RadioClickListener` with a lambda that calls `listener.onChannelSelected(items)`. The lambda is created on each bind, just like the old listener, so it still captures whichever channel currently sits at that position. Before I delete the old path, I need to confirm that `RadioClickListener` with tag 1 actually routes to `onChannelSelected`. If it does more than that, the lambda would silently drop it.

The image request type is now `ImageRequest2`, as it is in `ChannelListAdapter2`. There the callers still get it from `ImageLoader.get().load(url)`. Here I build it directly with `new ImageRequest2(this.context, items.logoUrl)`, bound to the adapter's context. That only works if the constructor sets up the same defaults the loader would; I need to check that. The placeholder, error drawable, `noFade` and the `into(imageView, null)` call all stay unchanged. An empty `logoUrl` still skips loading entirely and sets `radio_default_logo200`.

A test should pin down three things. First, with several channels and `selectedCode` set to one channel's code, only that card's wave is visible. Second, `setPlaying` is true only when the card is selected, `playing` is true and `buffering` is false. Third, when the list is reordered, the selection follows the code rather than the position. I'd also check that tapping a bound card calls `onChannelSelected` with exactly the channel bound there, including after a rebind to a different item. Finally, an empty logo URL should produce the default drawable without starting a request.